When the POST dialog for a forecast computes its render time window and one end of the configured time window cannot be resolved, the fallback date comes out shifted by the offset between the watershed time zone and the display time zone. The run time window value it falls back to is already in the display zone, so the shift is wrong. Also, if the data access factory cannot be created, the failure is silently ignored and a null factory may still be registered with the initializer. Fallback dates should be correct, null factories should not be registered, and factory creation failures should be logged.

In the method that retrieves what the POST extract needs, the code reads the configured TimeWindow from forecastConfiguration. It tries each end separately. When getStartTime() or getEndTime() throws IllegalTimeException, the catch block builds a Date from startTime or endTime, which still hold the run time window values. It then passes that Date through DxForecastUtil.shiftTime from watershedTimeZone, taken from Project.getCurrentProject().getTimeZone(), to renderTimeZone. The trouble is that the run time window values are already in the display zone. The extra shift moves the fallback date by the offset between the two zones whenever they differ. The comment above the block states the wrong assumption.

The fix is to use new Date(startTime) and new Date(endTime) as they are and drop the shiftTime calls. The watershedTimeZone local then has nothing left to do, so I delete it, along with the Project and DxForecastUtil imports, which probably have no other use in the file. I should confirm that before removing them. I also rewrite the comment so it says the fallback value is already in the display zone. The path where the configured times resolve stays as it is. Each end still falls back independently, so a failure on one end does not touch the other.

The second problem is in getDataAccessFactory(). It swallows every exception and returns null. Its own comment tells callers to check for null, yet the caller puts the result into initializer under DataAccessFactory.class with no check. I add that guard so nothing is registered when creation fails. I could have thrown from the helper instead, but the rest of the flow already tolerates a missing factory when the plugin does not exist. Leaving the key absent keeps the failure case the same as that path.

Swallowing the exception also hides why the factory is missing. I log it at Level.WARNING with the message "Unable to create data access factory." and pass the exception so the stack trace is kept. I create the Logger locally in the catch block and update the helper's comment to say failures are logged. I need to check that java.util.logging Logger and Level are already imported, and add the imports if not.

A test should give the watershed and display time zones different offsets and make getStartTime() throw. It should then assert that renderStartDate equals the raw run time start, and do the same for the end. It should also confirm that when only one end throws, the other end still uses its configured value. A second test should make factory creation throw, then check that the initializer has no DataAccessFactory entry and that a warning was logged.